The Compose screens in the banking app, including the document-signing completion screen, the overview cards and the extra-amortization views, call the Compose runtime through short, unclear names such as `g_2`, `h_2`, `A`, `L0`, `K0`, `S`, `T` and `F`. Nobody can tell a restart group from a replaceable group, or a skip check from a node creation, without looking up each name. That makes these screens hard to review and risky to change. The runtime calls should read with the standard Compose names, and every screen should render, skip and recompose exactly as it does today.

In `SigningCompleteScreenKt`, both composables take a `g_2` and cast it to `h_2`. `SigningCompleteScreen` opens a group with `L0(1573716498)`. It fills the `0xe` bits of `changed` from `y(exit)` and skips through `D0()` when `(dirty & 0xb) == 2` and `h0()` is true. Otherwise it builds the scaffold. At the end it takes an `A` from `T()` and, if that is non-null, registers a rerun through `F`. `Notice` follows the same shape. Its body opens groups with `K0`, reads composition locals with `E`, checks `X()` against `D.c_2`, and creates or reuses the layout node with `N0`, `g0`, `F` and `Y0`. It closes groups with `S` and the node with `Q`.

The trouble is not behaviour but legibility. `F` means "create node" on the composer and "update scope" on the returned scope, so the same letter does two unrelated jobs. I want each call to name what it does. The mapping follows from the call pattern itself. `L0` paired with `T` is `startRestartGroup` and `endRestartGroup`, and `K0` paired with `S` is `startReplaceableGroup` and `endReplaceableGroup`. `y` becomes `changedInstance`, `h0` becomes `getSkipping` and `D0` becomes `skipToGroupEnd`. `E` becomes `consume`, `X` becomes `getApplier`, `N0` becomes `startReusableNode`, `g0` becomes `getInserting`, `Y0` becomes `useNode` and `Q` becomes `endNode`. The types become `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambda`.

I could add wrapper helpers with readable names and leave the calls alone, but that doubles the indirection. It would also leave the composer types opaque in every signature. Renaming at the call sites keeps the structure intact. Every group key, such as `-1846556312`, `-483455358`, `693286680` and `1745369895`, must stay as it is. The dirty-bit arithmetic and the order of start and end calls must not change either, because the runtime matches groups by position and key. One point needs extra care: the applier check changes from `D.c_2` to `androidx.compose.runtime.Applier`. I have to confirm those are the same type, or the check would start throwing where it did not before. Several names stay as they are for now, including `m_2.u`, `v2.a_2.h`, `D.h_2.g` and `i_2.l`. That is deliberate scope control.

Edge cases are about balance and skipping. In the bullet loop, each row closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and the loop's own group closes once after it. A mistake in any rename would unbalance the slot table, and that would probably only surface at runtime. The rerun lambdas still capture `changed` rather than `dirty`, so a recomposition works out `exit`'s bits again. An empty string array still leaves just the heading between the gaps.

This file changes together with `OverviewCards` and both `ExtraAmortization` error states, and probably other screens that use the same calls, so the whole set has to move together to compile. Some comments there still mention `T()`, `impl.y`, `h0()` and `X()` by their old names. Those need a look so the comments match the new calls.

For tests, a Compose UI test should render `SigningCompleteScreen` and check that the toolbar title and one row per string-array entry appear. It should also check that tapping the navigation icon invokes `exit` once. A recomposition test should pass a stable `exit` and confirm that the body is skipped, and that a new instance rebuilds it. Compiling against the real `ComposerImpl` confirms that every renamed method exists with a matching signature.